The ring scene still hands each generator's seed of triangles and bricks to a mesh-replication helper that lives apart from the helper the other scenes now use, such as the cube grid. The scenes should all prepare their primitives the same way: group each seed into a bounded hierarchy so that a ray tests a group's box before the primitives inside it. The ring scene's behaviour should otherwise stay as it is. It should still use a count of 5, give one fresh seed per generator, and skip any generator that throws. Its comments should describe the new step accurately.

Today buildObjects clears the camera's drawables and, for each generator in objects, builds a new seed list. It holds 54 triangles sharing one Transform and 54 bricks, each with its own transform. It then appends whatever MeshReplicator.replicate(5, generator, buildingSeed) returns. A try/catch around each generator means any failure skips that generator before addAll. The class Javadoc and inline comments all name replicate. The cube grid scene is moving to a shared grouping routine, PrimitiveUtils.groupPrimitives, with the same (count, factory, list) shape. So the ring scene should probably follow, rather than keep a separate mesh-ops dependency whose future I would need to check.

groupPrimitives takes the same three arguments, so the call site only needs a different import and name. The count stays 5, and the try/catch and per-generator seed stay as they are. The semantics are different, though. It sorts the 108 seed primitives along the axis where their centres spread most. It splits them into 5 runs and wraps every run longer than one in a composite from factory.createRenderer(), recursing inside. So at most 5 nodes per generator reach drawables, and the seed primitives sit beneath them, not at top level. The existing comment already allows for this: the seed entries reach drawables only if the result includes them. I keep that wording and only rename the method in it. createRenderer can throw too, so the comment covering what abandons a generator should name groupPrimitives.

On edge cases: with 108 entries and n of 5, each run holds at least one primitive, so no empty composites appear. Runs of five or fewer come back flat inside their composite. centre reads p.getType().vertices. Whether that reflects each primitive's transform, or only its type's shape, is worth a look. If every triangle shares one type, all centres could coincide and the grouping would split arbitrarily, though it would still be correct.

Besides the import and call, I update the class Javadoc and the four comments that mention replicate. A test should build the scene with a stub factory and check three things. Each generator contributes at most 5 top-level drawables. Walking the composites reaches exactly the 108 seed primitives once each. A generator whose createPrimitive throws contributes nothing while later generators still do.